Two Robolectric tests, the newsletter subscription check in HomeTest and the paging check in ProductListTest, each watch the app's outgoing requests the same way. They reach into MySingleton's private request queue by reflection, attach a finished-request listener, wait, and detach it. The code is copied in both places. Both leak the listener if the wait fails, and both watch requests that were already in flight before the action under test. I want one shared way for a test to say "do this, then wait until the requests to this endpoint look like that, and give me their params."

Right now accountSubscribesAndSignsOut pulls requestQueue out of MySingleton with a Field lookup, which forces "throws Exception" on the test. It adds a listener that records the URL with MyConfig.URL stripped, plus the "email" param. It then clicks subscribe, waits with TestServer.waitUntil for "subscribe_newsletter asha@example.com", and removes the listener. The ProductListTest version does the same but filters on endsWith("get_products") and keeps the whole param map. If waitUntil throws, neither test removes the listener, so it stays on the singleton's queue. The listener is also attached before the action, with no clear boundary around which requests count.

I'll add a static helper on TestServer, next to waitUntil. It takes an endpoint, a Runnable action and a predicate over the list of param maps. It does the reflection once and turns ReflectiveOperationException into an AssertionError, so the callers lose their throws clause. It attaches the listener, runs the action, and waits until the predicate holds. Removal goes in a finally block, and the helper returns the collected params. Matching uses an exact equals against MyConfig.URL plus the endpoint, not a suffix, so a different endpoint can't match by accident. Returning the maps lets each caller state its own condition. HomeTest checks that any request carried the expected email. ProductListTest waits for at least two get_products requests and then reads slimit/elimit.

In HomeTest the email text is set before the helper runs, and the click becomes the action. ProductListTest opens the activity inside the action, so it needs an AtomicReference to get the activity out. The unused Volley and reflection imports go away from both tests, and the unused collection imports go away from HomeTest. The tests should still pin the same things as before: the empty-email toast, the subscribe request carrying the typed email, and the page bounds and weight filter on the product requests.